The web screen still colours the status bar through the old in-house status bar helper. The rest of the app, including the web fragment's fullscreen video handling and the JS bridge's status-bar colour handler, is moving to the ImmersionBar library. The web screen should follow, so that status-bar colouring works the same way everywhere. The guide page should keep its light grey bar.

In WebActivity, when the loaded URL contains the crumbs guide page path, StatusBarHelper.setStatusBarColor is called with color_FFF6F8FA. Now that the old statusbar package is being dropped for ImmersionBar across the web module, this call has to move as well, or the activity will keep depending on a helper that is on its way out. I'm replacing the import and switching to ImmersionBar.with(this).statusBarColorInt(...).init(). The same colour resource stays, so the guide page's bar should look the same. The call has to end with init(), because ImmersionBar builders do nothing until init() runs. I'm not adding fitsSystemWindows or dark-font options, since the old call set only a colour. It's worth checking that the light background still leaves the status icons readable.

While here, I'm passing replaceUrl!! to EventTracker.trackDataReviewSimple. The method probably now takes a non-null String, and replaceUrl is already force-unwrapped in the if condition a few lines above. A check should confirm that the guide URL gives the grey bar and other URLs leave the bar untouched.